The deal-item repository in the CMS module no longer compiles against the code around it. Its debug-logging calls pass an extra first argument that the logging helper does not accept. Its delete-by-category path hands a nullable category id to a DAO method that needs a non-null string. The related mapping and entity code is being brought into line with the database schema at the same time. The repository needs to build again without changing behaviour. Queries should still wait for in-flight saves, log the same messages, and delete a category's deals as before.

Right now DealItemRepositoryImpl has three read paths. One is getItemsFromDB, and two take the name getItemsByCategoryFromDB. Each looks up the save job for its queryFor key. If that job is null, inactive or complete, the path logs that there is no active save job. Otherwise it logs that it is waiting, joins the job, and logs that the wait is over. It then queries the DAO with the folder type from cmsFolderConstraints and logs the result count inside an also block. Every one of those log calls passes `this` as its first argument, followed by the message string. Separately, deleteDealByCategorySysId takes a nullable String and passes it unchanged to dealItemDao.deleteDealByCategoryId.

Both spots fail to compile against the current signatures. The d helper in use here probably takes only the message, perhaps with a tag built in or defaulted, so the leading `this` no longer fits. I still need to confirm which d is imported and what it takes. The DAO's deleteDealByCategoryId probably takes a non-null String now, which fits the Room schema where ids are declared TEXT NOT NULL. A nullable argument is then rejected. The mapping file that goes with this is being renamed to the entity field names the database uses, such as categoryIconUrl, merchantIconUrl, categorySysId and tagName. So the whole module is being lined up with one consistent set of signatures, and this file is one piece of that.

For the logging, I'll drop the `this` argument and keep each message string exactly as it is. The cms-repo prefix, the method name, queryFor and the counts all stay, so anyone filtering logs sees the same text. I could add a second overload of d that accepts an owner object, but that would spread a second logging style through the codebase just to spare this one file. Matching the existing helper is simpler. The join-and-wait logic is untouched, because the wait before querying matters for consistency and only the log calls change.

For the delete, I'll pass categorySysId.orEmpty(). I also considered making the repository parameter non-null, but that pushes the change to every caller, which may be reading the id off a nullable model. An early return on null is another option. The cost of orEmpty is an edge case: a null id becomes a delete where the category id equals the empty string. That probably matches no rows, so it works out as a no-op. If some rows really do store an empty category id, though, they would be removed. The mappers do write empty strings for some fields, so I should check that categorySysId is never stored blank before trusting this.

Nothing else in this file needs touching. The DAO interface and its generated implementation have to agree on the non-null parameter. The renamed entity fields have to match what CmsDatabase_Impl creates, for example categoryIconUrl and merchantIconUrl in the category table. Any other repository that calls d with an owner argument will fail the same way, so I'll search the module for that pattern rather than wait for the compiler to turn them up one at a time.

A test should pin down three things. First, with an active save job each read path waits for it before querying; a test dispatcher with a job that has not finished would show the query is not issued early. Second, with no job the query runs at once. Third, deleteDealByCategorySysId called with null reaches the DAO with an empty string and does not throw, while a real id passes through unchanged. A fake DealItemDao that records its arguments is enough for this.